When a class's Materials section is opened from the rooms (classes) navigation, the documents screen shows the general documents section's folders instead of that class's own files. Opening Materials for a class should list the class's files and folders, and any file there should open in the preview like other documents.

Right now the folder observer's apply picks only between FoldersResource for the root folder id and FolderResource for any other id. Both read from the documents section, so nothing ever asks the repository for a class's files. The fragment does not set an embedded mode, and it still gets the section's documents. I'll have the view model carry a flag saying the class's files are wanted. When that flag is set, the observer uses FilesListResource keyed by the selected class's termClassComposeId at the root, and by the folder id as a string below it. The existing two branches stay untouched for the normal documents screen.

The fragment has to turn on embedded mode when the nav graph is the rooms graph. It also sets the flag and resets currentFolderId to the root, so a stale folder from earlier isn't reused. At the root the key comes from classResult's content, so there probably needs to be a selected class. A test should publish a class, switch to classes, and choose Materials. It should then see the class header, its Homework folder and Syllabus.pdf, and check that the file opens in the preview.